The badge screen calls the refresh layout through cryptic methods, o() to end a pull-to-refresh and j() to end a load-more. It also uses a fade helper whose name differs from the one the rest of the codebase is moving to. Someone reading the activity cannot tell what these calls do. The goal is for the badge screen to use the same readable helper and refresh-layout calls as the other screens, so the pull-to-refresh and load-more paths can be read and maintained at a glance. Behaviour must stay the same.

This activity fades in contentLayout and badgeRecycler once. An animated flag guards it, and each fade goes from 0 to 1 over 500 ms through ViewAnimations.fadeFromTo. Refreshes after that only set visibility. The first-page callback sets up the grid adapter and then calls refreshLayout.o(). The load-more callback either appends items or shows the no_more_data toast, then calls refreshLayout.j(). Both onError handlers make the same single-letter calls, and the refresh error path also dismisses loadingPopup. The opaque names are the problem: nothing tells a reader which call ends a refresh and which ends a load-more, so it would be easy to swap them.

The fade utility is being renamed to AnimationHelper.createFadeAnimation across the project. Other screens and listeners are switching their imports in the same sweep, so this file has to follow or it stops compiling. I keep the arguments exactly as they are, 0f, 1f and 500, so the animation itself does not change. For the refresh layout I call finishRefresh() on the refresh path and finishLoadMore() on the load-more path, in both success and error handlers. I could have added local wrapper methods with clear names and kept calling o() and j() inside them, but that hides the confusion instead of removing it. I still need to confirm that the refresh layout class in this project really exposes finishRefresh and finishLoadMore, and that they behave the way o and j did.

Edge cases: the error paths have to stop the spinner just as the success paths do, or the layout stays stuck in its refreshing state. The once-only fade guard stays untouched. A test should check that a failed refresh ends the refresh state and dismisses the popup, and that a failed load-more ends the load-more state, with neither one ending the other.